The current-fixture card builder in the home package does not compile against the project's present layout. Its imports point at the old fixture and tags packages, and it takes its tags as an untyped list. The card must build again from the real helpers and typed alert tags, so the home screen can show today's fixture.

CurrentFixtureLambda imports ticketStateFor and toMatchRef from a bare fixture package and toTagMap from a tags package. The rest of the home code now uses app.fixture for its helpers; a new lists file, for example, wraps app.fixture.safeSubList. So those imports probably no longer resolve. toTagMap now comes from profileui. The constructor's tags parameter is typed List<*>, and a typed toTagMap probably cannot take a star-projected list, so the tags would have to be cast. I could keep List<*> and cast at the call site, but typing the parameter as List<Alert> puts the contract in the signature and lets the compiler check callers.

Every place that constructs CurrentFixtureLambda still needs a look, to make sure it passes a List<Alert>. The behaviour stays the same: an empty data list still yields null. A test should pin that down, and should check that a non-empty response with alert tags gives a FixtureItem whose ticket state and tag map come from the relocated helpers.